The network `Callback` used with `OkHttpUtils` is changing from an interface to an abstract class. Every call site that creates an anonymous `object : Callback` no longer compiles. The pay-password screen, and the other screens that send SMS codes or call the API, need to build against the new type so the app compiles again.

Right now the pay-password activity passes `object : Callback { ... }` in two places. The first is to `postC` for the set-password URL (`cw/setPaidPwd` in one branch). The second is to `postJson` for `cw/send_sms`. That syntax only works when `Callback` is an interface. Once it becomes an abstract class, Kotlin requires a supertype constructor call, `object : Callback()`. Probably this is so it can carry default implementations or shared state. The fix at each site is just the added parentheses. The `onSuccess(response: JSONObject)` bodies and the `hideLoadDialog()` handling stay as they are.

The same edit is needed everywhere `Callback` is subclassed anonymously. That includes the register, reset-password, hard-disk-transfer, create-link and link-list activities, and other files I still need to grep for. I'll also check whether any overrides now require `override` on members that gained default bodies. The real test is a clean compile. After that, a quick run of the send-SMS and set-password flows should confirm that success and error still reach the same handlers.